The test fixtures register users with the sex given as "0" or "1", and the signed-in helper stores "0" in the "sex" preference. The app itself probably keeps and shows sex as the words 男 and 女, not as numeric codes. That means the tests set up accounts in a shape real users never produce, and screens that show or edit sex run against data they would never see in use. The fixtures should use 男/女 everywhere, so the test data matches what the app really writes and reads.

At present `user(...)` is called with a fourth argument of "0" for men and "1" for women. I read that argument as the sex field sent with registration. The account tests pass "0" for 老李 and 老王, and the feed tests pass "1" for 小李 and "0" for 阿张. `signedIn` in the shared base class registers with "0" and also writes `putString("sex", "0")` into the `user_info` preferences, copying what LoginActivity stores. I think the real registration and profile flow stores the Chinese words. I still need to check the registration and person-data code to confirm that before I rely on it. If the app does store the words, the fixtures are creating users and login state in a format the app never produces.

The fix is to swap the codes for the words throughout the test data: "0" becomes 男 and "1" becomes 女. I could add a mapping inside `user()` so callers keep passing codes. That would hide the real stored value behind a translation that exists only in the tests, so I'd rather write the literal values at each call site. The most important place is `signedIn`, because it sets both the server registration and the stored preference. Those two must stay in agreement, or a test could pass even though the profile shown disagrees with the account. Every test file that calls `user` with a code needs the same edit. That means this file and the feed tests, and I should search for any other callers.

The mapping has to be exact: 小李 stays female and 老王, 老李 and 阿张 stay male, so gender-dependent display does not change under the tests. Phone numbers, passwords and nicknames remain the same. None of the assertions in these tests check sex directly, so they should behave as before. The gain is that any later test of profile display or editing starts from realistic stored values.